In the refresh-response branch of the waiting-orders screen, the fetched order list sits in a local named `list3`. The name says nothing and reads like a leftover from copy-pasted branches. Give it a plain name so the handler is easier to read and maintain. Behaviour should not change.

When a `GetRunningOrders` refresh succeeds, the handler pulls `freshResponse.getOrders()` into a local `list3`. If that is non-null and non-empty, it shows a Toast with the count, sets `first` to false and makes `hasData` visible. It then creates `orders` if it is null and appends the fetched items to it. The trailing "3" in the name means nothing, and it makes a reader wonder whether `list1` or `list2` hold something important. I am renaming it to `list`, which is enough inside this small branch.

This is purely a rename. The local is used only in the null/size check, the Toast text and `orders.addAll`, so those are the only places that need touching. I still need to check that nothing else in this branch or the enclosing handler already declares a `list`, because that would cause a duplicate-variable compile error. No new tests are needed. The existing behaviour is unchanged: the refresh still toasts the right count and appends the new orders to `orders`.